The vibration settings screen, VibrationActivity, does not compile against the current project. It imports its R class from com.just.agentweb instead of the app's own package. Its event annotation, event message type and Logger2 come from packages that no longer match what the rest of the settings screens use. It also calls command-building methods that have since been renamed. The screen should build again and behave as it does today: read the device's vibration mode on open, react to the device's reply, and write the chosen mode back.

Right now VibrationActivity registers itself on the event bus and asks the device for its vibration mode with Logger2.commandBuilder().buildReadCommand(2, -12). setVibrationMode sends the chosen mode as a single byte through buildWriteCommand(2, -14, ...). onGetEvent switches on event.action and handles "device_vibration_cof". The imports point at com.just.agentweb.R, events.EventSubscribe, messages.EventMessage and protocol.Logger2. Those don't line up with the sibling screens. BluetoothCallActivity, RemindFragment, BodyCompositionHistoryReportActivity and NotifiManagerActivity are all being moved to com.dradanor.orunningplus.R, event.EventMessage, logging.Logger2 and greenrobot's Subscribe aliased as EventSubscribe. So this file breaks against the same shared types.

I'll follow the same convention. I'll import org.greenrobot.eventbus.Subscribe as EventSubscribe so the existing @EventSubscribe(threadMode = ThreadMode.MAIN) annotation stays untouched, and pull R from the app package. The command builder is now reached through getCommandPacker(), as TaskRunnable and BluetoothCallActivity do. The read request becomes buildFrame(2, -12), matching how the Bluetooth call screen sends a two-byte command with no payload. The write becomes buildCommand(2, -14, byteArrayOf(mode.toByte())), keeping the same bytes and payload. I'm deliberately not changing the command or key values. On EventMessage the discriminator field is called type, so the when switches on event.type. The "device_vibration_cof" branch and its read from shared preferences with a fallback of 0 stay as they are.

The risks are small but real. buildFrame and buildCommand need to produce the same bytes the old read and write calls did. That includes how the negative Int keys -12 and -14 get narrowed to bytes, which I should check in the packer's signatures. A useful test sends a mode and checks the outgoing frame bytes for both the read on open and the write. It should also post an EventMessage whose type is "device_vibration_cof" and check that the check marks update on the main thread.